The actevt sender still uses the old conventions while the other material loaders have moved on. It exposes `execute()` instead of the shared loader method `load()`, logs through `logger.log`, and calls `HttpHelper.send`. It should match the new loader contract and logging and tracking calls so the module builds and behaves consistently.

Right now ActevtSender overrides `execute()`, logs its "++ onSendActevt" and "-- onSendActevt" markers and any error through `owner.logger.log`, and sends the request string with `HttpHelper.send`. The sibling loaders, ActionSender and BitmapLoader, now override `load()`, and ActionSender logs through `logger.debug` and sends tracking requests through `HttpHelper.sendTrack`. Since the class carries `@Override`, it probably stops compiling once the loader interface only declares `load()`. The logging and HTTP calls will probably break the same way if those old names are gone. I am aligning it with ActionSender rather than keeping old-name wrappers, because only one set of names should remain.

The structure stays as it is. The request string is still built with `Utils.concatString` from `actevtId`, `actevtParams`, ",0,0,0" and `buildMaParams()`. The catch still also writes to `Log.e` under "IxriLixError", still returns null, and the finally block still emits the closing marker. I still need to check what type `owner` has here and whether it exposes `logger`, `actevtId` and `buildMaParams()` in the new form. A test should check that `load()` calls `sendTrack` with that exact string. It should also check that the "--" debug line appears even when sending throws.